The tracked-run-change array setter casts its values to types that do not match what the CTRunTrackChangeImpl setters accept. It uses locally defined classes such as CustomXmlRangeEnd, CustomXmlRangeStart and R2, plus unclearly named schema classes like v_2, b_2 and b0. Callers that pass real WordprocessingML schema objects get cast failures, or the class does not line up with the setter signatures. Each of the six selector paths should accept the proper schema type for its array, consistent with the sibling setter adapters.

Right now RunTrackChangeArraySetter switches on selector. Case 0 writes moveFromRangeEnd, 1 writes r, 2 writes customXmlMoveFromRangeEnd, 3 writes customXmlMoveFromRangeStart, 4 writes bdo, and every other value writes permEnd. Before each call it casts the index to Integer and the value to a target type. Those target types are the problem. Some come from docx.schema and are not the schema classes the CTRunTrackChangeImpl setters declare. Others are opaque names (v_2, b_2, b0) in the wordprocessingml main package whose meaning is unclear. The sibling adapters use the same odd types, which points to one systematic mapping problem rather than a one-off mistake.

The fix is to cast to the WordprocessingML interfaces the setters expect. moveFromRangeEnd takes CTMarkupRange, r takes CTR, customXmlMoveFromRangeEnd takes CTMarkup, and customXmlMoveFromRangeStart takes CTTrackChange. I map bdo to CTBdoContentRun. For permEnd I use CTPerm, though I should check that against the setPermEndArray signature, because the permStart setter elsewhere takes CTPermStart. I'm mapping types straight to the setter parameters rather than adding wrapper classes or a generic reflective setter. That keeps the ClassCastException-on-mismatch behaviour the other adapters document, and it keeps the class a thin bridge.

The sibling setters for table, hyperlink, ruby content, simple field, header/footer and row need the same mapping. Their CustomXmlRangeEnd→CTMarkup and CustomXmlRangeStart→CTTrackChange substitutions must stay consistent with this class. The now-unused local classes should probably be checked for remaining references. A test should build a CTRunTrackChangeImpl and call accept for each selector with the correct schema object, asserting that the element lands at the given index. It should also cover a selector outside 0–4 reaching permEnd, and a wrongly typed value throwing ClassCastException.